The panel loading helper and the two panel launchers that use it call every listener and manager method by the same one-letter name, told apart only by argument lists. This makes the download-and-wait flow hard to read and easy to misuse. Methods and parameters should describe what they do, and loading behaviour should stay exactly as it is.

Right now `PanelLoadManager` has two public methods named `a`. One registers for download events, shows the loading dialog and asks the listener to start the download. The other stops waiting and removes the download listener. `OnPanelLoadListener` also has three methods named `a`: a match check, a loaded callback and a download starter. Only arity and parameter types keep them apart, so in `onDownloaded` the call `listener.a(...)` next to `a()` and `listener.a()` is hard to follow. The parameter names in `PanelLauncher` (`str`, `aLong`, `tId`) add nothing, even though the interface's own documentation already says device id and group id.

I will rename the methods to match that documentation: `isAwaitedPanel`, `onPanelLoaded`, `startDownload`, `loadPanel` and `stopWaiting`. Each listener parameter becomes `devId`/`groupId`. Because both `PanelLauncher` and `RnPanelLauncher` implement the listener anonymously and call the manager, all three files have to change together or the build breaks. No logic changes. A test should confirm that a matching finished download still calls `handle`, a failed one still shows the failure toast, and release still stops listening.